The two fields that hold the calculated fuel cost in the metric calculation screen are named as if they were strings. They are `Double` values: the per-person cost and the total cost. Anyone reading or maintaining the calculation code is misled about what the fields contain and could mistake them for formatted text. Please rename them so the names say they are the numeric per-person and total results. The computed values, the formatting and what the user sees in the result dialog must stay exactly as they are today.

At present `makeCalculations` computes two numbers. The total is distance times consumption divided by 100, times fuel price. The per-person value is that total divided by the number of persons. They are stored in `ui_calculation_result_string_per_person` and `ui_calculation_result_string_total`, both declared as `Double`. Each is then passed to `String.format("%.2f", ...)` and placed into the per-person and total TextViews through `getString`. The word "string" in the names is simply wrong about the type. The only string here is the one produced at display time.

The cleanest fix is to drop the "_string" segment, giving `ui_calculation_result_per_person` and `ui_calculation_result_total`. These sit alongside the TextView fields such as `ui_calculation_result_fuel_per_person`. I considered changing the type to match the old names, storing the formatted text instead. That would mean formatting earlier and would change behaviour for no gain. The numbers are the real result, and formatting belongs where the text is set. I also considered `double` instead of `Double`. That is out of scope for a pure rename, so I leave the types and the arithmetic as they are.

The fields are private, so any references should live in this class. Within what I'm editing, the references are the two declarations, the two assignments in `makeCalculations`, and the two `String.format` calls. I still need to search the rest of the class for other uses before I finish. No resource IDs or string resources change, and the existing comments stay correct. That includes the one noting that `%.2f` uses the default locale and may print a comma.

For edge cases, nothing changes. Division by persons still behaves as it does now, and the formatting still uses the default locale. A test should pin down that the example in the comment still holds. With 250 distance, 6.4 consumption, a price of 1.50 and 3 persons, the total should read 24.00 and each person 8.00, formatted under a fixed locale.